Checking or unchecking an album in the music picker should select or deselect all of that album's tracks. Today the per-album track lookups tie their cursors to the activity's lifecycle. That lifecycle handling is deprecated and conflicts with the picker's adapters, which manage their own cursors. The album check should work reliably without the activity holding on to these cursors.

In GroupCheckListener, both the select and the deselect branches query the album's tracks with managedQuery. The query filters by ALBUM_KEY and IS_MUSIC, and the code then walks the cursor from moveToFirst. managedQuery registers each cursor with the activity, which keeps it, deactivates it and requeries it across the activity lifecycle. Every click adds another cursor to that list, and the cursor outlives its one short use. AlbumAdapter now closes its child cursors itself, so it is moving to plain ContentResolver queries. Activity-managed cursors would clash with cursors the adapter closes. I want the listener to follow the same model, calling getActivity().getContentResolver().query with the same URI, projection, selection and arguments.

Once the activity no longer owns these cursors, I have to make sure each one is closed after the loop, ideally in a finally block. I still need to check how the existing code around the loop handles this. A resolver query can also return null, and moveToFirst would then fail, so that case is worth guarding. The test should open the picker on one album of three tracks, check the album, and assert that all three tracks are selected. Unchecking it again should clear all of them.